Every room view subclass keeps its own numbered view-lookup map, such as viewCache4 or viewCache9. Whether that map exists yet depends on where it is declared relative to the init block. The room views should all cache lookups in one shared place that is always ready during construction.

Right now FamilyRoomSeatPresenter declares its own @JvmField map, viewCache4. Its comment says it has to sit above init so it exists before the init block looks up views through it. getViewById reads viewCache4, falls back to containerView?.findViewById, and stores only non-null results. The sibling views follow the same pattern with viewCache2, 5, 6, 9 and 10. GroupKRoomSeatView's comment says its map is initialised only after its init runs. The cause is Kotlin's top-to-bottom property initialisation: a subclass map declared below init is still null when init reaches getViewById.

The fix is to use the base class's viewCache. RoomBaseView's initialisers run before any subclass init, so ordering no longer matters. Declaring the map above init in every subclass would keep working, but it leaves the trap in place. Here I drop viewCache4 and point getViewById at viewCache, keeping the same rule that misses are not cached. Because viewCache4 was @JvmField and public, any Java caller of it probably needs checking. A test should call getViewById from init without a crash, return the cached view on a repeat lookup, and search again on a miss.